Several UI tests simulate turning the phone sideways, and each one copies the same Robolectric calls to do it: set landscape qualifiers, reach into the activity's controller, recreate it and make it visible. The rotation step should exist once and be shared, so the tests stay short and can't drift apart.

Right now CalendarTest, HabitsTest and TodayToolsTest each rotate in place. They call RuntimeEnvironment.setQualifiers("+land"), read the private "controller" field from shadowOf(activity) through ReflectionHelpers, then call configurationChange().visible().get() and cast the result. The visible() call matters because Robolectric recreates the activity but leaves the new window off the screen, and only one copy explains this in a comment. The AccountRun object already holds the shared run helpers (click, tap, press, onScreen), so the rotation helper belongs there. It takes the current Activity and returns the recreated one as a plain Activity. TodayToolsTest then casts that to FragmentActivity itself.

Once the helper exists, each test file drops its now-unused imports of ActivityController, ReflectionHelpers and, where nothing else needs it, shadowOf. Those imports move into AccountRun. Callers must use the returned activity, not the old one. The existing tests already pin this down: the week view scrolls after the turn, the tracking history stays while its dialog goes, and the time picker closes.